Several playback bugs show up in the video view. With looping on, calling seekTo makes listeners receive a completion callback even though the video did not reach its end. After the view is detached and reattached, the picture stays black because the new texture the view provides is ignored. Replaying when no texture exists yet can fail. After stop(), double-tap and context-click gestures stop working, and the player is not returned to a clean state. Completion should fire only on real loop restarts, video should reappear after reattach, and stop should leave gestures and the player ready for reuse.

The info callback treats code 10100 as a loop restart whenever iMediaPlayer.isLooping() is true, and calls notifyOnVideoCompletionMainThread. The player also emits 10100 when a seek finishes, so a user seek while looping is reported as a completion. I don't see a way to tell the two cases apart from the callback alone, so I'll record intent on our side. seekTo sets a private isUserSeek flag. The 10100 branch skips the completion when the flag is set and clears it on every 10100. A seek therefore suppresses exactly one such event, and later natural loop restarts report normally. A test should check that a seek during looping produces no completion, and that the next genuine loop restart still produces one.

onSurfaceTextureAvailable currently returns early whenever this.surfaceTexture is non-null. Only the first texture is ever adopted, and clearSurfaceTexture must run before a new one is accepted. onSurfaceTextureDestroyed returns false, but TextureView still supplies a fresh texture on reattach, and that one is ignored, which is why the video goes black. I could clear the field in the destroy callback. Instead I'll make the guard an identity check: skip only when the same texture arrives again, and otherwise replace the field and continue to the existing binding path. That keeps duplicate callbacks harmless without depending on the destroy ordering. The replay path calls mediaPlayer.setSurface(new Surface(surfaceTexture)) unconditionally. If no texture has arrived yet, that probably throws, so I'll guard it with a null check and let the later available callback bind the surface.

stop() passes null to setContextClickListener and setOnDoubleTapListener, so those gestures die permanently after a stop. I'll reinstall simpleOnGestureListener instead, though I need to confirm it is the same listener wired up during initialization. stop() also calls mediaPlayer.stop() and then setDataSource(""), which swallows its exception, and leaves the player in whatever state that leaves. I'll call mediaPlayer.reset() before setDataSource, so setting the source is valid from the idle state, and again after it, so the empty source doesn't linger. The stop method's comment needs updating to say the listeners are kept and the player is reset.

The sibling VideoView classes have the same stop sequence, so they get the same pair of reset calls. One of them also has the same first-texture-only guard and needs the identity check, plus a corrected comment on onSurfaceTextureDestroyed. Tests should cover detach and reattach showing frames again, replay before any texture exists not crashing, and double-tap working after stop followed by a new source.